Display names that contain Chinese characters are meant to fit in at most two lines at the given width, with the second line shortened and given a tail when the name runs longer. Today long names are not shortened as expected, and the two-line cut comes out wrong.

The helper builds a StaticLayout for names that match the Chinese character range, then checks whether `build.getLineCount() <= 2` to decide if the name already fits. But the builder is capped with `setMaxLines(1)`, so the measured line count can never exceed one. That check therefore always passes, and the shortening path probably never runs. I will lift the cap to `Integer.MAX_VALUE` so the layout reports the real number of lines. I will keep the rest of the measurement the same.

Once the shortening path runs, its loop has a second problem. It grows the second line with `name.substring(lineEnd, i)`, but it stops at `name.length() - lineEnd`. That bound mixes an offset with a length. When the first line break falls before the middle of the name, the loop ends early, and when it falls past the middle, the loop does not run at all. The bound should be `name.length()`, because `i` is an absolute index. Tests should cover a name that wraps past two lines with an early break, and one with a late break, and check that each gets cut to two lines with the tail.